HdbFragment no longer compiles against the reorganised utility and helper packages. Its imports still refer to the old bare packages helper, json and util, where ShareHelper, JsonUtil and CollectionUtil used to live. Several call sites are also written against APIs that have since changed shape: the layout resource override, the PageRouter.startActivity extras argument, and the review-state checks on HdbItemBean. The fragment needs to build and behave exactly as before: manage opens the post page, and tapping an item shows a tip while it is under review or rejected and otherwise opens the detail page.

Right now the fragment imports ShareHelper from helper, JsonUtil from json and CollectionUtil from util. Those classes now live under app.helper, app.json and app.util2. The same move shows in neighbouring screens. SubNewComActivity drops ListUtil in favour of app.util2.CollectionUtil, and QzHomeMenuUtil and GdDesActivity also switch to app.json.JsonUtil. So I'll point the three imports at the new packages and keep the other imports as they are.

The remaining breakage is about how Kotlin sees the base classes and helpers. LazyLoadFragment now evidently exposes getLayoutResId() as a method rather than a property, so I'll override it as a function returning R.layout.fragment_hdb. PageRouter.startActivity takes its key/value extras as varargs. Passing arrayOf(...) directly would hand over a single Array element instead of the pairs, so I'll spread it with *, the same fix used in SubNewComActivity. HdbItemBean's isReviewIng and isReviewReject now read as properties, not functions, so the calls lose their parentheses. The alternative would be adding shim properties or overloads on the shared classes. I'd rather keep this file consistent with how the other call sites are migrating.

The behaviour must stay the same. The manage button opens HdbPostActivity with s_uid and isMine. On an item tap, reviewing shows DIALOG_TIP_REVIEWING, rejected shows DIALOG_TIP_REJECT, and anything else opens HdbDetailActivity with the same extras. I still need to check that the moved CollectionUtil, JsonUtil and ShareHelper keep the signatures this file calls further down. A test should confirm that the extras reach the started activity as separate s_uid/isMine pairs, which guards the spread. It should also check that each of the three review states picks the right branch.